Several small helpers in the Utility class put a computed value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The same pattern appears in a few other classes. These methods should return their expressions directly, with exactly the same results, so the code reads more cleanly.

In Utility, dipToPixels casts the result of TypedValue.applyDimension to int and stores it in value before returning it. The hex-shading helper builds "#" plus shadedColorHex into shadedColorHexResult and returns that. convertDpToPixel and convertPixelToDp multiply or divide by the display density into px or dp and return the local. None of these locals is read anywhere else, so each is only a name for the return value. I can return the expression itself. The int cast keeps its place on the applyDimension result, so the truncation the javadoc describes (4.5 becomes 4) does not change.

I'm keeping this to inlining. The color helper joins its parts in r, b, g order even though its variable names suggest r, g, b. That looks odd, but changing it would change the output, so it belongs in a separate change. The same cleanup applies in DownloadEquipmentPhoto.getAddCommonHeader, CustomGalleryAdapter.onCreateViewHolder and RemotePayrollHelper's week-end computation, which keeps its explanatory comment. Behavior should be identical. Any existing tests of the dp/pixel conversions and the color string should still pass as they are. A truncation case such as 3dip at density 1.5 giving 4 would be a useful one to pin down.